Report period and history-filter types are passed around as bare integers such as 80190, 80193, 80196, 81002 and 81003 in the menu definitions, dialogs, the period selector, TimeUtils and the history loading task. Nobody can tell what a call like calcPeriodInfoForFilter(80190, 81003) means without looking up the numbers. It is also easy for one call site to drift from the others. Each of these codes should have a single named definition that every caller refers to, with no change to which period or filter each menu entry or dialog actually opens.

Today the menu page builds its history entries with TimeUtils.calcPeriodInfoForFilter(80190, 81003) for payments/transactions and (80190, 81002) for trip history. The statistics entry uses calcPeriodInfo(80193), and the support-ticket entry uses calcPeriodInfo(80196). The same literals appear in StartupDialogHelper and DialogExternalText1 for SHOW_STATISTICS, and in the branches of TimeUtils.calcPeriodInfo. AccountPeriodUIInfo and Task_load_history_report use them too. The only documentation is a comment in AccountPeriodUIInfo listing 80190, 80193, 80194 and 80195, and a comment in the history task about 80196. Everything works, but only because each site repeats the right number.

LocalReportPeriod in core_impl.model is the object these codes end up in: calcPeriodInfo passes `type` into its constructor, and the task compares `period.type`. So the natural home for the names is constants on LocalReportPeriod. I plan PERIOD_LAST_10, PERIOD_LAST_50, PERIOD_LAST_100, PERIOD_CURRENT_MONTH, PERIOD_PREV_MONTH, PERIOD_FROM_TO and PERIOD_LAST_10_TRIPS_ONLY, plus FILTER_MODE_TRIPS_ONLY and FILTER_MODE_TRANSACTIONS_ONLY for the second filter argument. I considered a Java enum, but that would change the int signatures of calcPeriodInfo, the AccountPeriodUIInfo constructor and the stored `type` field. That field probably crosses persistence or parcel boundaries elsewhere, so that refactor is much larger. Int constants with unchanged values keep behaviour identical and make this a pure readability change.

The values must match exactly. 80190 is last ten, 80191 last fifty, 80192 last hundred, 80193 current month, 80194 previous month, 80195 custom from/to, and 80196 last ten trips only. I still need to confirm from calcPeriodInfoForFilter and shouldLoadTrips/shouldLoadTransactions which of 81002 and 81003 means trips-only and which means transactions-only. The menu's pairing, where the transactions item uses 81003 and the trips item uses 81002, strongly suggests the mapping, but I'll verify it. One subtle case is that 80196 and 80190 both resolve to the "last ten" label in calcPeriodInfo but load differently in the task. The names must keep that distinction visible rather than collapse it.

Every site that uses these literals moves to the constants, each with the LocalReportPeriod import: this menu page, both dialog helpers, TimeUtils, AccountPeriodUIInfo's three arrays and the history task. Other unlisted places such as calcPeriodInfoForFilter's body, screen code switching on period type, and any other MenuPageDefinition variants still need a search for 8019x and 8100x. After that, the stale numeric comments in AccountPeriodUIInfo and the task should be updated so they don't contradict the names.

A test should pin each constant to its current integer value, so nobody silently renumbers them. It should also check that calcPeriodInfo(PERIOD_CURRENT_MONTH) and calcPeriodInfo(PERIOD_PREV_MONTH) give the same periods as before. Finally, it should check that the filter modes in calcPeriodInfoForFilter still produce a period whose shouldLoadTrips and shouldLoadTransactions flags match trips-only and transactions-only respectively.